GameAnimManager.Sort() leaves the animation list exactly as it was. GetAnimData binary-searches that list, so any manager whose files are loaded in an order that is not already id-ascending can fail to find animations that are really there. Sort() should put the list in ascending id order, so lookups work whatever order the animation files are loaded in.

Today Sort() walks the list with i and, for each slot, scans j from 0 over the whole list while keeping the entry with the smallest id in a local variable. It never writes that entry back, so the list ends up untouched. It also scans from 0 rather than from i, so even if it did place the entry, it would pick the global minimum every time. GetAnimData binary-searches the list, so it only works when the load order happens to be ascending. The singleton probably relies on that. I'm keeping the selection-sort shape already in the method rather than switching to a library sort. The inner scan starts at i, so it only considers entries not yet placed. The chosen entry is then removed and reinserted at slot i. remove(Object) takes the first match, which should be the chosen entry itself, since it sits at or after i and is probably a distinct object. The cost is quadratic, which is fine for lists this size.

For the test, I keep the existing check on GetInstance(). I also build a fresh manager that loads R.raw.obstracal before R.raw.animfile, which is probably the reverse of the normal order, and call Sort() on it. Both managers must return every id in 1–12, 50–71, 100–103 and 201–202, and must return null for the gap ids 0, 13, 49, 72, 99, 104, 200 and 203.